The tests have no shared way to wait for an activity to open its next screen. StartApp and SignIn each hand-roll their own polling loop, and SignIn's loop differs slightly from StartApp's. New account tests (sign-in, wrong OTP, resend) need the same wait and should use one consistent helper.

Right now StartApp polls getNextStartedActivity inside waitFor, granting permissions on each pass and keeping only intents with a component. SignIn does something else: it peeks for any intent with peekNextStartedActivity and then calls follow. In AppTestBase I'll add a single helper that takes the activity and a timeout, polls shadowOf(from).getNextStartedActivity(), and skips intents without a component. Those are system requests, such as permission prompts, not screens. It returns the first real screen intent. It hands back the Intent rather than a launched activity, because callers branch on the target class (Home or Terms, profile or Home) before choosing what to launch with the existing launch method.

Because getNextStartedActivity consumes the intent, callers must launch from the returned intent instead of calling follow afterward. So SignIn switches to launch(PrivateProfileActivity.class, next) and launch(HomeActivity.class, next). StartApp grants permissions once, before waiting, not on every poll, and that still needs a check. AccountTest should confirm that a new user reaches the profile screen and a returning user reaches Home directly.